The launch and logout flows need push-related helpers that the NLB utilities do not offer today. On logout, the device should stop receiving the member's pushes. After the notification setting changes, the device's push registration should follow it. When a push opens the app, that open should be tracked against the push's report id. Without these, pushes reach logged-out devices, ignore the user's setting, and push opens go unmeasured.

NlbUtils today holds static helpers for preferences, barcode providers and analytics events such as sendInfoListEvent, but nothing touches push. The launch screen is being reworked in other files, with a coupon deep-link handler and a static device check on BarcodeViewModel, so it probably needs small static entry points for push as well. PushManager.getInstance() may return null, or a manager that is not a PnpRegistrationManager. Only the latter has autoUnregister, so the logout helper checks the type with instanceof and casts, and skips otherwise. It passes null as the callback because logout does not wait on the result. Its Context argument goes unused for now, but I keep it so callers can pass one. The refresh helper guards against null and calls refreshNotificationState, which presumably registers or unregisters according to the current setting. For push opens I build an Event named "_rem_push_cv" with push_request_id taken from the intent's "reportId" extra and push_cv_action set to "open", then track it.

Edge cases: the reportId extra can be missing, which yields a null parameter. I let that through rather than skip the event, though the analytics side may need a check. Callers in the launch and settings screens still have to be wired up. Tests should pin down that logout does nothing for a null or non-PNP manager and calls autoUnregister otherwise, that refresh does nothing when the manager is null, and the exact event name and parameters.